A CafeObjectStatusModel whose status has never been set cannot be parcelled. Writing it throws a NullPointerException, which crashes anything that passes such a model through an Intent or Bundle. Parcelling should work with a null status, and the status should come back as null after reading.

Right now writeToParcel calls status.toString() without a check, so a model with no status throws a NullPointerException. The Parcel constructor has the matching problem. It passes whatever readString returns straight to CafeObjectStatus.valueOf, and valueOf fails on null. The comment already warns that an unknown name makes valueOf throw IllegalArgumentException. That behaviour is fine for corrupt data, but a missing status is a legitimate state and should not land there.

Parcel.writeString accepts null and readString returns it, so I can write null when status is null and map a null read back to a null status. I keep the string encoding and don't add a separate presence flag, so the parcel layout for non-null statuses is unchanged. Unknown non-null names should still throw. A test should round-trip a model with a null status and one with a real status, and check that both come back equal.